Several local variables and parameters have unclear, inconsistent or misspelled names. Examples are a fade duration held as `time` when it is really seconds, `reciever`, and key-event parameters named differently in each listener. Rename them so the code reads clearly and consistently, with no change in behaviour.

In FadeActivity the stored fade duration is read from "_key_music_fade_duration_", defaulting to 0. It is integer-divided by 1000 into a local called `time`. That value picks option 0 through 5 by exact match. Anything else picks option 6 and writes the number into `durationEdit`. The name `time` hides the fact that the unit has already been turned into whole seconds, and the comment above has to explain it. I rename it to `seconds` and leave every comparison and the default as they are, so truncation (2500 becoming 2) still works the same.

The same cleanup runs across other files. The `onKeyEvent` parameters are named `response`, `value`, `fromBtn`, `action`, `name` and `shiftPressed` in different places. I make them `key, enabled` everywhere, matching the interface in PlaybackEventDispatcher. I also fix `reciever` and `currentvolume` in LockScreenActivity. These are renames only, so no behaviour test is needed. Compiling, plus a quick check that the fade option still restores correctly for stored values such as 0, 3000 and 7000, is enough.